Across the repositories, bad or unusable data gets reported as if the user had closed the screen. Examples are a payment response with no payment body, a response that fails to parse, and blank local input. UI code cannot tell a real dismissal from a broken response, so it may quietly treat a data error as a user cancel. These cases should surface as an invalid-response error instead.

In the payment repository, several rejections all become ApiError.CloseClicked. These are a response with a null payment, the fallthrough else branch in the response mapping, every call to rejectResponse, and the blank orderNumber or purchaseToken guard before the network call. None of these has anything to do with a user closing a dialog. The sealed ApiError already has an InvalidResponse case, probably for exactly this, so I use that. I don't add a new variant, and I don't reuse Failure with a made-up code. The rejectResponse KDoc also says everything maps to CloseClicked, so I update that text to match the new behaviour.

The same misuse appears in many places. The billing gateway's blank-input guards, the runCatching mapping folds in the wallet, VIP, task-center and profile-auth repositories, the settings and featured-member parse failures, the IM-token missing-token check, the love-chat guard and the video uploader's signature parsing all switch to InvalidResponse. Separately, the gateway's failure helper and the uploader's catch-all wrap causes in Cancelled. Those should become Unknown, because they are errors, not cancellations. Any caller that currently checks for CloseClicked or Cancelled to stay silent still needs a look, since it will now see an error it may show to the user. Tests should confirm that a null payment, the unmatched else case, rejectResponse and blank input each yield InvalidResponse. The blank-input test should also confirm that no executor call is made.